When a new private letter arrives, the system notification does not carry the message text, because the response is built without it before the notification is shown. The broadcast about the new letter also goes out system-wide. Notifications should include the message text, and the broadcast should reach only this app.

Right now, in the callback that handles the user-info response, I set the msgId on GetLetterUserInfoResponse and then check whether PrivateLetterChatActivity is in the foreground. If it isn't, I call showNotification(response). Only after that do I call setLastLetterMessage(msg). So showNotification receives a response with no last message, and anything it reads from that field is probably empty or null. sendNotice comes later, so it already gets the message. The fix is to set the last message right after the msgId, before the foreground check. Both consumers then see the same fully populated object. That is simpler than passing msg into showNotification as a separate argument.

sendNotice sends an implicit broadcast with the action "com_telnoren_received_new_private_letter" and a Serializable response. Any installed app that registers for that action can receive it. Calling setPackage(context.getPackageName()) limits delivery to our own package. Newer Android versions also handle implicit broadcasts more strictly, and this keeps the broadcast explicit. I still need to check that every receiver for this action is inside this app and that none is registered by a different package. A test should confirm that the notification content contains the message text, and that the broadcast intent's package equals the app's own package name.